The generated view-binding classes in the eshop, bnpl, rewards and fenbevel packages find their child views through WebKeyValueStore.findNestedView. That is an unrelated helper whose name gives no hint that it looks up views by id. These classes should use the standard AndroidX view-binding lookup instead. They are then consistent, easier to read and no longer depend on that helper.

Right now, in bind(), each binding class sets id to the resource being looked up. It then calls WebKeyValueStore.findNestedView(id, rootView) and, in most classes, casts the result to the expected widget type. It breaks out of the missingId block, or skips the constructor, when the result is null, so the exception names the first view not found. I want the same behaviour from androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and the id second. I need to swap the argument order carefully at every call site. That includes the ones that pass R.id constants, the local id, or literal numbers such as 2131363815, and I keep each argument exactly as it is.

The casts stay before the null check, so a wrong-typed view still throws ClassCastException. I have not confirmed that findChildViewById searches the tree to the same depth as findNestedView; that needs a look. I will replace the import in every affected binding file, and the binding classes not yet listed probably need it too. A test should inflate each layout and check that every child is bound. It should also check that a layout missing a child still reports that child's id first.